The vector icon classes declare and build their cached icons under names that say nothing about vectors. In the hidden icon, the cached 16 and 24 vectors are typed as `TextStyleKey` and built with something called `TextStyleBuilder`. Sibling icon classes use yet other builder names for the same construction. Anyone reading these initializers is misled about what is being built and what is stored.

I want every icon class to hold its built vectors as Compose's `ImageVector` and to use one consistently named vector builder. The drawn shapes, sizes, names and caching behaviour must stay exactly as they are.

The static initializer of `HiddenIcon` builds two vectors, a 16-unit one and a 24-unit one. Each is built only when its holder is still null: `ChannelSet.hidden16` for the 16 version and `AppUtils7.hidden24` for the 24 version. In each case it creates a builder named "Encore.Vector.Hidden16" or "Encore.Vector.Hidden24", with size and viewport equal. It adds two paths with a `SolidColorPainter` tint, calls `build()`, and stores the result back in the holder. The locals that receive the holder value and the build result are declared as `TextStyleKey`, and the builder type is `TextStyleBuilder`. Both names describe text styling, yet the code only ever moves, arcs, curves and closes paths.

The trouble is purely the names, and it is not confined to this file. `BanIcon` does the same work through an `ImageVectorBuilder`, `TextFormat` through a `VectorIconBuilder`, and `DeviceSmartGlassesIcon` through an `IconBuilder`. All of them are constructed with the same nine-argument shape, including the trailing `0L, 0, false, 96`, and all call a static `addPath(builder, nodes, painter, 1.0f, 2, 1.0f)`. All of them also store the result as a `TextStyleKey`. So one concept goes by four builder names, and the built vector goes by a name that suggests a text style key.

I'll settle on the Compose `ImageVector` type for the built icons and one builder name, `VectorBuilder`, across every icon class. Using `ImageVector` directly, with an import of `androidx.compose.ui.graphics.vector.ImageVector`, says what `build()` produces. That is better than keeping a local alias type.

Another option would be to leave each file's builder name alone and only fix the result type. That would keep the split where four names mean the same thing, and the next reader would still wonder whether they differ. The constructor and `addPath` call sites are identical everywhere, which is good evidence they are one type. Still, I should confirm that the builder classes really have the same constructor and `addPath` signature before folding them together.

What must not move: the path commands, the painters, the `addPath` arguments, the icon names and the null-check caching. In this file I only change declarations and the builder's type name. The `messagingState` calls, the `MoveToCommand`, `fq40`, `CurveSegment` and `CloseSegment` entries, and the `ArrayList(32)` presizing all stay as they are. The holder fields `ChannelSet.hidden16` and `AppUtils7.hidden24` must now be declared as `ImageVector` too, or the assignments will not compile. Those fields live in shared classes that other icons also write to, so each field's declared type needs a look. The same goes for whatever later consumes these vectors further down this initializer, probably an `IconPair` constructor as in the sibling classes, whose parameter types must accept `ImageVector`. Every remaining file that references the old builder names or `TextStyleKey` for vectors needs the same treatment in the same change.

A test should load `HiddenIcon` and check the following:
- Both vectors are non-null and carry the names "Encore.Vector.Hidden16" and "Encore.Vector.Hidden24".
- Their default sizes and viewports are 16 and 24 respectively.
- Each holds two paths.

It should also pin the caching. A second read of `ChannelSet.hidden16` and `AppUtils7.hidden24` should return the same instances. If a holder is pre-filled before class load, that instance should be reused rather than rebuilt.